The expansion block in onHandleIntent is harder to read than it needs to be. A local alias copies playlistExpander only to have settings assigned through it, and the arrays loaded from resources carry a "Files" suffix that makes titles, descriptions and track types look like file lists. I want the block tidied so it reads plainly, with no change in behavior.

Right now, when playlistExpander is non-null, the block loads four string arrays from resources. It names three of them titlesFiles, descriptionsFiles and trackTypesFiles, even though they hold titles, descriptions and track types, not files. It then assigns playlistExpander to a final local called expander, copies sortOrder, recursive, filter and maxCount from playlistToExpand onto that alias, and calls expander.expand(...).build(). The alias adds nothing. It is the same object, so every write through it already lands on playlistExpander, and the null check has been done just above. I'll drop the alias, set the four fields directly on playlistExpander, and call expand on it.

I'll rename the three arrays to titles, descriptions and trackTypes and keep files as it is, because that one really does hold files. All four locals are only used inside this block, so nothing else needs to change. The order of arguments to expand stays files, titles, descriptions, trackTypes, and that order is the one thing I need to check carefully. This is a pure refactor, so no new test is needed. If a test for this path exists, it should still show that the expanded playlist picks up the source's sort order, recursion, filter and max count.